The international submit page now carries its route parameters in a FlightSubmitParams object on SubmitState. The second-check post bean still takes siteNo, campaignType, loginMode and combineType from the older booking info. Those values may then be stale or missing in the order request. The post bean should send the values the page was actually opened with, for example from the OTA list, and those were parsed into the submit params.

Right now INTLSecondCheckPostBean is built from SubmitState. It casts the base net data to INTLPriceCheckResult to get purchaseId. It reads the totals, passengers, coupon and so on through getters. Four fields come from submitState.bookingInfo: siteNumber, campaignType, loginStatus and combineType. The new flow keeps the route query in submitState.submitParams. That includes site_num, campaignType and combineType, which ListPresenter now puts in the intent. SubmitEventHandler reads its site number and TravelcardActivity its page data from submitParams. If the bean keeps reading bookingInfo, the second check can send values that disagree with the price check request.

I will point those four reads at submitParams. The field names stay the same, so the change is only the source object. I'll probably keep bookingInfo alone for now and look at whether anything else still reads it before removing it. loginStatus has to exist on FlightSubmitParams; that needs a check. If submitParams is null the bean will throw, so the page must populate it before submitting. A test should build a SubmitState with known submitParams and assert that siteNo, campaignType, loginMode and combineType match those values.